The more-gifts screen is out of step with the shared API service and the title bar's click listener, which have both moved on. It needs to build against them again, still load the looping advert list, and still close when the title back button is tapped.

Right now `loadData` asks `ApiService.getApi()` for the adverts through `queryAdvertList`, passing an empty `OutMessage`. It runs the call through `LoadingTransformer(this, 111)` and hands the result to a `ProgressSubscriber<LoopModel.ModelBean>`. The title click is handled in `onLeftClick`, which just calls `finish()`. The service method for looping adverts is now `getLoopAdverts`. The title listener's callback is now `onTitleClick`: `InviteUserListActivity` moves its `TitleView.OnclickListener` override to that name. So this activity probably no longer matches the interface it implements. I point the call at `getLoopAdverts` and rename the override to `onTitleClick`. I don't keep the old names alive as aliases, because that would leave two names for one thing across the app.

The subscriber stays typed to `LoopModel.ModelBean`. I still need to check that `getLoopAdverts` emits that same type. Keeping `@Override` means the compiler catches any remaining mismatch in the callback signature. `onTitleClick` ignores its id and finishes for any title click, as before. `InviteUserListActivity`, by contrast, switches on `R.id.head_back`. A check should confirm that the screen builds, shows the adverts, and closes from the back button.